In 我的, an investor whose account is under review or has been refused can still open 我发布的 and 我收到的. Tapping either entry opens the next screen: the confidentiality agreement if it is unsigned, otherwise the projects or recruit list. The review notice only appears afterwards. Other account types are stopped at the notice and open nothing. Investors should be held to the same rule: when approval is pending or refused, tapping these entries should show only the notice and open no screen.

In the click handling for ll_mypro and ll_myrecruit, the investor branch runs first when accType is "投资人". If legalProvisions is "0" it opens the agreement screen. Otherwise it pushes InvestorProjectsActivity or MyRecruitActivity. Only after that does ToastUtils.checkapprovalStatus(activity) run. When that call returns true, the handler records the click with SensorsDataAutoTrackHelper and returns. So for an investor under review, the return comes too late: the activity has already been started. The cause is the ordering, and the comments in place even describe it.

The fix is to move the approval check, with its tracking call and early return, ahead of the investor branch in both handlers. I could instead add an approval condition inside the investor branch. That would duplicate the check and could miss the tracking call, so reordering is simpler. It keeps one gate for every account type. For approved users nothing changes, because the check falls through and the investor navigation runs as before. The rest of each handler, starting with hiddenShowNewClick, also runs as before. Rejected or pending users of any type now never reach that call. That was already true for non-investors. I'm also rewriting the two comments to describe the new order.

A test should put investor accounts into the under-review state. One way is to resend their registration data through UpdateRegisterInfoService. The test then restarts the home screen as each user and taps ll_mypro for one user and ll_myrecruit for the other. It should assert two things: the review dialog, a TypeDialog, is showing, and no next activity was started. Existing tests for approved investors reaching 我收到的 should keep passing.